The list screens built on ListActivityBase each call the same hooks by different names. One screen has clearFeedbackItems, requestData, onDataReceived and buildRequest. Another has clearComments, reload, addComments and buildCommentListRequest. This makes the shared base hard to follow. It is also hard to add a new list screen, because nobody can tell which name is the real contract.

Every subclass should implement and call one consistent set of names for these steps: clearing, building the page request, handling a loaded page, triggering a load, and the list view and holder setup. Behaviour must stay exactly the same.

StageFeedbackListActivity extends ListActivityBase. It overrides a clear hook that only empties mFeedbackItems without notifying the adapter. It supplies StageFeedbackResponse as the class to parse, builds a request with count 10 and passes the cursor through unchanged, and appends each page in the data callback. onCreate calls initListView and then triggers the first fetch. FeedbackReplyActivity does the same jobs, but clears comments, builds a CommentListRequest from lastId, and uses its own names for the load and data callbacks. Because of @Override, each of these names has to match something declared on the base. So the base probably carries differing or duplicated method names for what is really one lifecycle.

I want one vocabulary across every subclass: clearData, getResponseClass, getApiUrl, buildListRequest, onDataLoaded and loadData. The shared list field becomes listView, and the holder setup hook becomes initViews. I could add adapter methods that forward old names to new ones. That would keep both vocabularies alive, though, and the point is to have one. A straight rename is simpler. The @Override annotations act as a check: any subclass I miss fails to compile instead of quietly losing a callback.

The base class and every other subclass and view holder need the same rename. That includes any other screen that uses mListView or bindViews, so I still need to search the project for those before I assume the list is complete. The comment in onCreate still says initListView must run before requestData. That name is going away, so the comment should be updated to match. Ordering is the real edge case. onDataLoaded calls notifyDataSetChanged on mAdapter, so initListView has to keep running before loadData. In FeedbackReplyActivity, the empty-comments branch now calls loadData, and it has to keep refetching just as before. The couldOperateUI guard stays where it is.

Tests should show that nothing changed in behaviour. Each page is appended, not swapped in. Clearing empties the list without notifying the adapter. The request carries count 10 and the cursor unchanged. Tapping an item with sharing enabled still opens the share flow anchored on listView. The first load in onCreate still fills the adapter without a null adapter.